Several response and request objects carry their extension-mapping lists as untyped lists, so every caller has to cast them to the right element type before use. These casts are noisy, hide type mistakes until runtime, and produce unchecked warnings. The member and org extension-mapping lists should carry their element types, so callers can use them directly with no change in behaviour.

Right now `busiReqBO.getMemExtMapList()` probably returns a raw `List`. That means `Optional.ofNullable(...).orElse(new ArrayList<>())` also gives back a raw list. So the member-partition service casts the result to `List<MemExtMapSaveBO>` before passing it to `copyAndSaveMemExtMap`. It casts again inside that method before streaming, because `MemExtMapSaveBO::getFieldCode` won't compile against a stream of `Object`. The MQ consumer has the same problem with `EnterpriseOrgExtMapBO` and `MemExtMapBO`. I could leave the casts and add `@SuppressWarnings`, but that keeps the type hole open. The better fix is to declare the element types on the BO fields and getters. Once that is done, the compiler infers `ArrayList<MemExtMapSaveBO>` for the fallback and the casts become dead weight.

Behaviour should stay the same. A null list still falls back to an empty one, blank field codes are still filtered out, and for duplicate codes the first entry still wins. The consumer's cast-only imports can then go. I still need to check every other caller of these getters, in case one of them was putting the wrong element type into the list. A test should confirm that a null list yields no mappings and that duplicate field codes keep the first entry.